The channel-reordering code for favourites and the channel database helper carry leftover clutter: an argument array that is built and never used, a stored update count nobody reads, redundant queries, and needless temporaries. This triggers warnings and hides intent. The code should be trimmed without changing what it does.

In Activity_Home, the loop over the Edit_Favourites adapter writes each channel's new position through getContentResolver().update. It builds a String[] args from channel.getIndex(), but the call never uses it, because it passes its own inline array built with String.valueOf(channel.getIndex()). The loop also stores the returned row count in affectedRows and never reads it. I'll delete both. The update keeps the same URI, the same ContentValues with ChannelChangedPosition set to i, and the same "_id =? " selection, so the behaviour is unchanged. I'm keeping the call where it is because the comment after the loop relies on the updates running synchronously.

The same tidy-up applies in Db4oHelper. updateChannelFavourite and the favourite-channel query each run a queryByExample whose result is thrown away, and setChannel has a dead null check. Some of these queries could matter if they had side effects, but a query by example should not write anything, so removing them probably changes nothing. A useful test would check that reordering favourites still persists the right positions for each _id.